The video activity's test checks how the screen reacts to camera events and Wi-Fi signal changes. It never checks what happens when the phone loses its network entirely. When every connection drops, the activity should tell the user that the camera connection has stopped. Without a test, that alert could break without anyone noticing. The test should cover the lost-connection case and confirm that the user sees the expected message.

The existing test sends an RSSI_CHANGED broadcast, idles the main looper, and asserts that the Wi-Fi level icon shows wifi_signal_4. After that it fires a motion-detect event through NVTKitModel.notifyEvent and checks the toast. Nothing exercises the connectivity-change path. The activity probably listens for android.net.conn.CONNECTIVITY_CHANGE and raises an alert dialog carrying R.string.camera_connect_stop when no network is connected. I'd want to confirm that receiver in the activity before relying on it.

My plan is to fake the lost network through the shadow ConnectivityManager, not to poke the activity's internals directly, so the real receiver logic runs. I'll mark network types 0 and 1 (mobile and Wi-Fi) as DISCONNECTED with ShadowNetworkInfo.newInstance, then broadcast CONNECTIVITY_CHANGE and idle the looper so the receiver fires. If the activity reads another type or uses the active-network call, marking both of these types may not be enough. That needs a look. The assertion pins down that the latest alert dialog's message equals video.getString(R.string.camera_connect_stop), compared as a string rather than by resource id. I'll place the check between the RSSI assertion and the motion-detect event so the existing assertions keep their order. The motion toast may still appear while the dialog is up, and if the dialog blocks it, that assertion will need a second look. The only other changes are imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.